In Settings, the profile-picture dialog is only a placeholder: it shows a title and a Close button and does nothing else. Users need to pick an image from the gallery to set as their profile picture, and to remove the current one, so the header can show it.

Right now UploadImageDialog sits in this file beside the other unbuilt Settings dialogs. It just calls SettingsDialogFrame with the "Upload Image" title, and both ways out call onDismiss. The real dialog needs a gallery picker launcher, an in-progress state, and Storage upload and delete work. That is too much to keep beside the thin stubs, so it goes into its own file with the same signature, and the Settings screen's call stays unchanged. Here I drop the stub and change the header comment to say the profile-picture dialog now lives in UploadImageDialog.kt. Otherwise both definitions would clash.

A few edge cases: the picker can return no uri, which has to clear the uploading flag. Both buttons should be disabled while an upload runs. A null currencyViewModel should fall back to the one from koin. The Robolectric test should answer the picker with a file and check that the stored profile picture URL points at the uploaded bytes. It should also check that the dialog closes and that Remove clears the stored picture.